The grating experiment's calc function in Exps reads its four parameters (GR_k, GR_dy, GR_lamNa, GR_N) into one set of temporaries, applies the fallback defaults, and then copies each into a second variable that the formulas use. The duplicate names make the block harder to read and easy to get out of sync. It should be simplified while every result stays exactly the same.

Right now each input is read into a temporary (kd, dyM, lamNaD, Nn). If the value is NaN or not positive it gets its default: 1 for the order, 4 for dy, 589.3 for the sodium wavelength, 300 lines per mm. After that it is copied into kk, dyman, lamNa and Nl, and only those names appear further down, for example in dConst = 1e6 / Nl. The copies add nothing. They double the names, and an edit that changes a fallback on the temporary but forgets the copy, or the reverse, would go unnoticed.

I plan to read each parameter straight into the name the formulas already use and apply the fallback to that variable. I won't rename the downstream uses to the short names. Keeping kk, dyman, lamNa and Nl means nothing below the block changes. The conditions stay the same: NaN or anything at or below zero falls back, and zero counts as invalid. The comment about form defaults still fits. A check worth having: with all four inputs missing, the calc should give the same result as before, based on d = 1e6/300, and negative or zero inputs should fall back the same way.